Previewing songs in the music list can misbehave. A song can start playing after the user has already stopped it while it was still loading, and some failures when opening a song's source crash the app instead of restoring the row's play button. Stopping should be reliable and bad sources should fail gracefully.

In MusicAdapter, tapping a row resets the shared mediaPlayer, sets its data source from the song's Uri and calls prepareAsync. Only IOException is caught, and in that case the row goes back to the play_button2 image with the "paused" tag and the vuMeter hidden. setDataSource can also throw IllegalArgumentException or SecurityException, for example on a bad or unreadable Uri. Those would escape the handler, so I want to widen the catch to include them and let the existing recovery code run. The stop branch restores the icon, hides the vuMeter, notifies the old row and sets selectedPosition to -1, but it never touches the player. If prepareAsync has not finished yet, the prepared callback still fires and playback probably starts for a row that now shows as stopped.

Calling reset right after the UI is cleared drops any pending prepare. The same stop branch in the cutter screen's adapter needs the same fix. I am choosing reset over release because the adapter keeps reusing this one player for later taps. The screen releases both preview players when it closes. A test should stop a song while it is still preparing and check that no audio starts. It should also check that an invalid Uri leaves the row paused without a crash.